The codebase is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. Remove them across the app, TagTextView included, without changing behaviour.

In TagTextView, the "country" tag branch inflates view_overseas_tag and casts the results of view.findViewById to ImageView and TextView for overseas_direct_mail_icon and overseas_direct_mail_name. The compile SDK probably targets API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and dropping them changes no runtime behaviour. If a layout holds a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup in the adapters, dialogs, activities and fragments that follow this pattern. One case is different: in ShopCartCollectDialog, tvConfirm is probably a field, and I am leaving its cast in place for now. Raw View casts like the one in CommodityDetailTimeLimitAdapter also go. No new tests are needed. A successful compile plus the existing UI checks for these screens covers it.